The hotpot message list fragment refers to the pull-to-refresh listener and layout through opaque types named f_2 and g_2. It also imports the analytics tracker from an old package. Both should use the readable refresh library types and the current analytics package, like the other list fragments.

Today HotpotMessageListFragment registers its refresh callback with refreshLayout.a(new g_2() {...}), and onRefresh takes an f_2 argument. These types come from b.n.a.b.b.a and b.n.a.b.b.c, and it is unclear what they are from the names alone. The callback body resets page to 1 and reloads, so showMessages clears the adapter. That logic does not need to change. I want the anonymous class to implement OnRefreshListener and the parameter to be RefreshLayout, both from com.scwang.smart.refresh.layout. The tracker import moves from app.common.core.analytics to app.analytics.AnalyticsTracker.

The other list fragments get the same edit, so this file should match them rather than keep an alias layer. The call through a() on refreshLayout stays as it is. I still need to check that the field's type accepts an OnRefreshListener there. A build should confirm that it compiles. A pull-to-refresh check should confirm that page resets to 1 and the list reloads.